Callers of the experiment settings still use the awkward `get…2()` accessor methods, for example `getExtraFetchThreadsExperiment2()`. Calls like these are noisy and read unlike ordinary Kotlin. Callers should read experiments through plain property access, such as `extraFetchThreadsExperiment`, so call sites stay consistent and readable across the app.

In the startup path, two launched jobs inside `coroutineScope` each call `appExperimentsHelper.getExtraFetchThreadsExperiment2()`. One passes the result to `Schedulers.reportExperiments` and the other to `handleExperiment`. The experiment settings type is moving to Kotlin properties, so these calls become `extraFetchThreadsExperiment`. The same rename is happening at other call sites, such as `swapLoginScreens`, `newChats` and `nativeAdCpmSortExperiment`. The comment says the value is fetched again rather than shared between the two jobs. I keep two separate reads here instead of hoisting one shared value, so the meaning stays the same. That still depends on the property being a real getter, not a cached backing field, and I need to check this in the settings implementation.

Nothing else in this startup block changes. The order of the launched jobs and of the guarded fallbackState blocks stays the same. Every implementer and test fake of the settings interface has to expose the new properties. Some call sites also change the other way: `isShortsHidden` becomes a method call. A test should check that both jobs still receive the experiment value from the helper.